The region fetcher no longer builds against the reworked networking and config helpers. The region lookup's response is now subscribed through the extension-style listener helper, and the app config exposes the user id and device token as properties. Bring the fetcher in line without changing what it stores or when it reports a change.

Right now `requestRegion` passes `PlatformApi.getInstance().checkRegion()` into a free-standing `subscribeListener` call along with a `RegionCallback`. The rest of the project now imports `app.http.subscribeListener` as an extension on the Observable, as the e-commerce repo does. So I call it on the observable directly with the same `RegionCallback(callback)`. In the callback, `AppConfig.getUserId()`/`setUserId` and `getDeviceToken()`/`setDeviceToken` become the `userId` and `deviceToken` properties. That probably means `AppConfig` is now a Kotlin object, and I should confirm that before relying on it.

The logic has to stay exactly as it is. A field is written only when the region's value is non-empty and differs from the stored one, and each such change logs and tracks custom event "1000006". The comment still says "setUserId". It is slightly stale, but it is harmless. A test should pin down a few cases: an unchanged areacode or region triggers no write and no tracking, an empty value is ignored, and a differing value updates the property and fires the event once.